The screen that lays out purchasable characters is hard to read because its names do not say what they hold. The list from the character manager is called "scenarios", each entry is a "scenario", and the grid-position variables have names like xMargin, yMargin and plus that do not match their roles. The log messages use stale labels too ("mPath", "setCaracter"). The list adapter on the neighbouring buy-story screen has the same mismatch. I want names, comments and log labels that describe characters and grid rows and columns, with no change to what appears on screen or where.

Today the activity fills a field named scenarios with CharacterManager.getInstance().getCharacters(), and its Javadoc calls it a scenario list. The value is a List<CharacterInfo>, though, and addCharacterViews treats each element as a character: it reads the image name, checks isCharacterDisplay, loads a bitmap and builds an ImageView. Every later reader has to work out that a "scenario" here is a character. The log line for the content directory still says "mPath" although the field is contentPath, and the per-entry log says "setCaracter", which is not a method name anywhere in this code.

The placement variables are worse. When j is at least 2, xMargin is set to j / 2, yMargin is set to 2, and plus is j minus their product. So xMargin is the grid row, yMargin is the number of columns, and plus is the column index within that row. The margins confirm this: the row value is multiplied by 125 in the vertical offset, and the branches check whether plus is 1 or 0 to choose the right or left column. I am renaming them row, columns and column. I am not rewriting the arithmetic. Column could be shortened to j % 2 and the columns variable dropped, but keeping the exact expressions makes it clear that the layout cannot shift. The else branch, which sets all three to zero, stays as it is for the same reason, even though columns is unused there.

The rename covers the field, the method parameter, the loop's local variable, and the comments that mention them. The log labels become "contentPath" and "addCharacterViews". Those are the only runtime-visible differences, so anyone filtering logcat by the old text will need to know. I am leaving ViewUtils.isPublicScenarios alone. It lives in a shared utility and is probably called from other screens, so renaming it is a separate job.

Both characters and contentPath are public fields, so other classes could reference the old name scenarios. Before finishing I still need to search the project for uses of this activity's scenarios field and update them, or the build will break. The comment noting that contentLayout and contentPath must be set before views are added still applies, since onCreate keeps the same order of assignments. The list adapter in BuyStoryInfoActivity gets the same treatment: its field and constructor parameter become characters, getScenario becomes getCharacter, and getItem delegates to the new name. That class also drops the fully qualified AdapterView type in createItemClickListener, which should be checked against its imports. Anything outside that class that calls getScenario on the adapter would also need updating, so that is worth searching for.

Edge cases do not change. Entries with a blank image name are still skipped. Entries that fail isCharacterDisplay are still skipped. isPublic is still computed and logged before those checks, so skipped entries are logged too. Null bitmaps flow through exactly as before.

A test should fix the placement for a handful of grid indices, covering the two first positions and several later even and odd ones. It should check that the left column gets 6 with 10 plus 125 times the row, and that the right column gets 163 with 55 plus 125 times the row, where these apply, so any slip in the renamed arithmetic shows up. Skipped entries should still not advance j.